If the full-link far-field recorder's read loop fails, the recorder and the wakeup engine are left running. This happens when the wakeup engine throws on incoming audio, and also when AudioRecord.read returns an error code, which the loop currently keeps feeding onward. The recording thread should always stop and release the recorder and stop the wakeup engine, however the loop ends.

Right now run() only calls mAudioRecord.stop(), release() and mWakeupEngine.stopEngine() on the normal path, after the while loop sees mIsRecording cleared. If receiveRawData throws, the catch logs the exception and the thread exits without stopping anything. A wakeup engine whose feedData throws would trigger exactly that. A negative return from read is also ignored, and the buffer still goes to receiveRawData. I'll move the three cleanup calls into a finally block so they run on every exit. I'll also break out of the loop when bufferReadResult is negative, which leaves a dead recorder instead of spinning on it. A zero-length read still gets passed along, as before.

One thing I still need to check is whether stop() is fine to call on a recorder that errored or never started. If it throws inside finally, release and stopEngine would be skipped. The test should use a wakeup engine whose feedData throws and assert that stopEngine is called within a timeout.